The exercises screen refers to its layouts and string resources by bare integer literals, such as 2131558642 for the content view, 2131558429 for the action-bar title, and 2131886083–2131886087 and 2131886382–2131886386 for each level's block count and pass mark. Nobody can tell which resource a number means, and the code breaks silently as soon as resource IDs are regenerated, for example when a resource is added. The screen should name each resource through the generated R class. Its behaviour must stay exactly as it is today: the same layouts, the same title view, and the same per-level counts.

Right now onCreate in EPSR_Exercises sets its content view from the literal 2131558642. It inflates the custom action-bar title from 2131558429 and keeps that view in the static levelView so updateLevelTitle can rewrite it later. Each of the five level branches then reads two string resources and parses them with Integer.parseInt. The first goes into MyAudio.counterI, the total of distinct blocks, and the second into MyAudio.counterK. counterJ is the level number. The string IDs run in two parallel sequences, 2131886083 through 2131886087 and 2131886382 through 2131886386, with one from each per level.

The trouble is that these numbers are build artefacts. aapt assigns them, and they can shift whenever any resource is added or removed. If that happens, the call still compiles and quietly loads a different resource. For the level strings this is worse than a wrong label, because parseInt throws NumberFormatException if the resource it lands on is not a plain integer. The same code already uses R.id.scrollView0 and R.id.txtTitle for views, so the file is half symbolic and half numeric. The literals also hide which resource is meant.

The fix is to replace each literal with its R constant: R.layout.activity_exercises, R.layout.actionbar_title_menu, and R.string.level_N_block_count and R.string.level_N_pass_mark for levels 1 to 5. I considered keeping the numbers with a comment next to each, or looking names up at runtime with getIdentifier, the way PhoneExpireScreen does for its fontPrefix strings. Comments do nothing to stop drift. getIdentifier moves the failure to runtime and returns 0 for a missing name. R constants let the compiler check that each resource exists. It matters that the names match the resources the current numbers resolve to. Before I commit, I need to confirm in the resource tables that 2131886083 really is level_1_block_count, that 2131886382 really is level_1_pass_mark, and so on for every level. I also need to confirm that the strings and layouts are declared under these names.

Several other files need the same treatment, and they share resources with this one. MenuMainActivity inflates the same 2131558429, so it must become R.layout.actionbar_title_menu there as well. That file also converts its own view and string IDs. PhoneExpireScreen and PhoneChangeScreen share screen_title, screen_message, screen_app_name, device_id_text and screen_version. Whatever name a given number gets, it has to get that same name in every file.

One point needs a check. Here the title view inside actionbar_title_menu is found by R.id.txtTitle, but in MenuMainActivity 2131363022 becomes R.id.question_text. I should check whether that layout really holds both IDs, or whether one of the two lookups returns null. This change keeps the txtTitle lookup exactly as it is. The numeric colour -16777216 and the counterJ values are not resource IDs, so they stay as they are.

For testing, a useful check launches the activity with Level set to each of "1" through "5". It should assert that counterI and counterK match the integers in the matching level_N_block_count and level_N_pass_mark strings, and that counterJ matches the level. It should also assert that the title reads "Level N" and that the layout inflates with scrollView0 present. A resource check that every level string parses as an integer would catch a bad value before runtime.